When I save file metadata with non-numeric text in the track number field, saving crashes. By then the file has already been deleted, so it is lost. Non-numeric input should instead be stored as track number 0, the same as an empty field, so the save completes and the file is kept.

In saveFileMetadata, the file is deleted through MainActivity.deleteFiles before the track number text is parsed. An empty trackNumberEdit stores emptyTrackNumber (0). Anything else goes through Integer.parseInt, and that throws NumberFormatException for text like "abc", or for a number too large for an Int. The throw happens after the deletion, so the rest of the function never runs and the file is presumably not inserted again.

One option is to move the deletion after parsing, or to show a validation error. The smallest fix that matches the existing empty-field behaviour is toIntOrNull with a fallback to emptyTrackNumber, so I'll do that and update the comment to match. Leading or trailing spaces and overflow also come back as null and become 0. A test should save with text like "abc" and check that the file still exists afterwards with trackNumber 0. It should also check that "7" still stores 7.